The protocol screen's private setup helper shares the name `initView` with a view-building method that other activities on the same base class are moving towards. The screen should keep building, showing its title, loading the given url, and closing on back.

While building the layout, ProtocolActivity finds the web view, wires the unsubscribe and back clicks, then calls a private void `initView()`. That method only configures `mWebView`: JavaScript on, a single zoomable column fitted to the screen width. PreViewVideoRingActivity's `initView()` is becoming a protected method that returns View. That probably means the name is becoming shared across BaseLoadDataActivity subclasses; I still need to check the base class itself. If so, a private void method with the same no-argument signature would clash, both on access and on return type.

I could make this method protected and have it return a View too. But it builds nothing; it only sets up the web view. So I am renaming it to `initWebView()` and leaving the body and call order alone, still before the ProgressDialog is created. Other activities with a private `initView` may need the same check. A test should launch the activity with title and url extras and check three things: `tv_title` shows the title, the web view's last loaded url equals the extra, and clicking `iv_left` finishes the activity.